On a FlexibleForm, calling remove("name[i]") fails when the property holds an array or a single value instead of a List. Attachments set via setAttachmentsProperty with an array, a single attachment, or a String[] value cannot have one element dropped. Indexed removal should work for all of these.

Right now remove casts whatever getPropertyValue(name) returns straight to List and calls list.remove(i). An Object[] or a single Attachment fails at that cast. A fixed-size list, like one from Arrays.asList, cannot shrink in place either. So arrays, single values and fixed-size lists all break, even though the javadoc promises indexed removal. I will treat each of these as a list. I copy the value into a new ArrayList (a List as-is, an Object[] via Arrays.asList, anything else as a one-element list), remove index i, and put that list back into data under the name. Writing the list back means the stored type can change from an array to a List. That is probably fine because the getters read it as a list.

The out-of-range and non-numeric cases stay ignored, null is still returned, and a null value still does nothing. The javadoc needs a note that arrays and single values count as lists. The tests should cover three cases. An attachment array loses its first element and getPropertyAsAttachments still returns the rest. A single attachment removed at index 0 leaves an empty result. A String[] loses an element and getPropertyAsList reflects that.